The method in ResetMgr that fetches the list of settled stores has a first parameter named AgentsId. That value is really the region id: it comes from the "regionId" entry in the "address" preferences, and it is sent as "agentRegionId". The request body is built in a local called jsonObjec, which is a misspelling. These names mislead anyone reading or calling the code. StayinMgr and AuditingMgr use the same names. The names should say what the values are, and the request sent to the server must stay exactly as it is.

In getDaiHuifuData, the first argument is named AgentsId and goes straight into the "agentRegionId" key of a JSONObject called jsonObjec. The method then adds the settled state, the salesman id from Merchantadministrate_Activity, the two store-sort values from the "type" preferences, paging, coordinates and distance sort. It adds lessTime and overTime only when LessTime is not null. It logs the object and posts it to AGENTSRUZHU_DATA with what 1. The caller, ResetFragment, fills its AgentsId field from sp.getInt("regionId", 0), so the value is a region id and not an agent id. The misspelled jsonObjec is just noise.

I will rename the parameter to regionId and the local to jsonObject. I will keep the JSON key "agentRegionId" as it is, because the server reads that key and changing it would change the request. Every other key, the LessTime null check, the log tag and the postToDialog arguments also stay the same. This is a rename only. The behaviour change in the null check and the crossed lessTime and overTime names are for a separate change. I am also not renaming SettledState, PageIndex or pagesize here. That would grow the change past the two confusing names.

The same names appear in StayinMgr.getRuZhuData and AuditingMgr.getRuZhuData. I will rename them there too, and update the @param tag in AuditingMgr's javadoc, so the three managers stay consistent. ResetFragment's public AgentsId field becomes regionId, and all its calls to getDaiHuifuData and getDaiRuzhuData follow it. While in ResetFragment, I will rename the local t in the load-more handler to pages and drop the now-redundant casts in findid. Because the field is public, other code might reference ResetFragment.AgentsId, so I need to search the project before I finish. Parameter renames don't affect callers, but the field rename does.

A test should capture the JSON that getDaiHuifuData hands to postToDialog for a known region id and state. It should check that "agentRegionId" holds the passed value and that the other keys are unchanged. It should also check both LessTime cases: without a stored end date there are no date keys, and with one lessTime is present, while overTime is present only when a start date is also stored.